The Retrofit interface for Pushalot subscriptions names the request body parameter `pushalotSubscription` in both `subscribe` and `unSubscribe`. Its type is actually `PushalotDeActivation`, a payload carrying activations and deactivations. The name misleads readers about what is sent and should match the type.

Both methods PUT to the same device path and send a `PushalotDeActivation` as the body. The Javadoc above them says the subscription state is expressed through its activations and deActivations lists. Calling that parameter `pushalotSubscription` suggests a single `PushalotSubscription`, which is the item type inside those lists. Renaming it to `deActivation` in both methods makes the signature match the type and the doc comment. Retrofit binds the body through `@Body` and the path values through `@Path` strings, not through parameter names, so the HTTP request and the interface's behaviour do not change.

The service that builds this payload in `createPushalotPayload` has a similar problem. Its local variable is called `deactivation`, yet in the subscribe branch it holds only activations. I'll rename it to the neutral `payload`. Parameter names are not part of the call contract, so callers compile unchanged and no behaviour test is needed. An existing subscribe/unsubscribe request test, if there is one, should still pass as it is.